The dialog base class overrides fragment lifecycle hooks through short, opaque names such as Y, Z and m0, and reads state through bare fields like R and u0. Its scope accessor returns a project-specific FragmentHost type. This makes the class hard to read and easy to break when the fragment library changes. It should use the standard fragment lifecycle and accessor API, the same way the sibling bottom-sheet base class is to. Subclasses also need a shared way to make the dialog window span the screen width and wrap its content height.

Right now BaseDialogFragment overrides Y for activity results, Z for attach and m0 for start. Inside m0 it reads the view from this.R and the dialog from this.u0. It does not say that these are onActivityResult, onAttach, onStart, getView() and getDialog(). It is unclear whether those members keep the same meaning across library versions, so relying on them is fragile. The class keeps its behaviour. handleActivityResult can still swallow a result before super is called. onAttach still rejects any context that is not a HostActivity. onStart still sets setFilterTouchesWhenObscured on the view and adjusts the window before it calls super.

I am renaming the overrides to the real lifecycle names and switching field reads to the public getters. I am not adding wrappers around the old names, because they only keep the confusion alive. asScope will now return androidx Fragment instead of FragmentHost, which matches the bottom-sheet base that is changing alongside it. Callers of asScope probably need a look to confirm they only use Fragment members. Overrides in subclasses that still use the short names will stop compiling and have to be renamed too.

I am also adding setupDialog. It calls getDialog() and, only if the dialog and its window are non-null, sets the layout to -1 by -2, meaning match-parent width and wrap-content height. The null guard matters because the dialog may not exist yet, or may already be gone. Tests should check three things: a claimed activity result does not reach super, attaching to a non-HostActivity context throws, and setupDialog with no dialog is a no-op.